The bridge targets combiner and several other suspend lambdas declare their continuation parameters and `create` return types with an unclear type name, `a41`, instead of the standard Kotlin coroutine continuation. Other lambdas use a different wrapper. Readers can't tell what these signatures mean, and the lambdas don't agree with one another. All of them should use `kotlin.coroutines.Continuation` so the coroutine plumbing reads uniformly.

Right now `BridgeTargetsCombiner` extends `qa8` and implements `Function2`. Its constructor takes an `a41`, `create` returns a fresh combiner typed as `a41` and stores the incoming value in `targets`, and `invoke` casts the list to `List` and the continuation to `a41` before calling `invokeSuspend(Unit.INSTANCE)`. The name `a41` tells a reader nothing. It probably serves as the continuation type, but that is unclear. Meanwhile sibling lambdas such as `ApproveLimitUpdater` and `ShowWebRequestDialog` use `a41` too, and others use `CoroutineContinuation`. I'll switch this file to `kotlin.coroutines.Continuation` in the import, the constructor, `create` and the cast in `invoke`. I'll leave the logic and the `qa8` base class alone.

This only compiles if `qa8`'s super constructor and its abstract `create` accept and return `Continuation`. That base class, and any other code still naming `a41`, still needs a look and probably has to change as part of the same sweep. The `invoke` cast keeps its `ClassCastException` behaviour for non-list values. A test should check that `invoke` with a list and a real `Continuation` builds a new combiner with `targets` set to that list and runs it.